The exam screen's "unanswered only" mode has several rough edges. Switching into it a second time loses the page the user was on in the full exam. When no unanswered questions remain, the total counter still shows a stale number. Leaving the screen before the service connects can crash. Reloading the pager also seems to stack duplicate page-change handling. All of these should behave correctly.

When the unanswered-only mode is entered, the reload code assigns currentPage_exam = currentPage unconditionally, then resets currentPage to 0. If the user is already in the filtered mode and it reloads again, currentPage is a position in the filtered list, so the saved full-exam page is overwritten. I will save it only when nothing is stored yet, which assumes a negative value means "none saved". I still need to check that currentPage_exam starts negative and is set back to a negative value when the full view is restored. Otherwise the guard would freeze it. The total-count label is updated only inside list.size() > 0, so an empty result leaves the old total on screen. I will move that update out so it always shows list.size(), including 0.

In onDestroy, the receiver is unregistered unconditionally. The comment says it is registered only once the service connects, so destroying the activity early throws on unregister. Guarding on myService != null seems to match registration, probably set in onServiceConnected. initView adds a new OnPageChangeListener on every reload without removing the old one, so stale listeners keep firing against old state. Clearing listeners before adding the new one fixes that. Tests should check that the original page comes back after toggling the mode twice, that the total reads 0 when all questions are answered, that exiting before the service binds does not crash, and that one page change fires one callback.